Across the app's fragments and adapters, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`. With the current support library these casts are redundant, clutter the code, and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In `PlayerFragment.onViewCreated` I assign `img_play_song`, `txt_play_name`, `txt_play_artist` and `btn_play_pause` by casting the result of `view.findViewById`. The API level or support library the project now compiles against probably declares `findViewById` generically, as `<T extends View> T findViewById(int)`. The return type is then inferred from the field being assigned, so each cast only restates the field's type. Dropping the casts changes no behavior. If a layout ever binds an id to a widget of the wrong class, it still fails with a ClassCastException at assignment. The click listener on `btn_play_pause` stays exactly as it is.

I am doing the same cleanup in the other fragments and adapter ViewHolders that follow this pattern, including `MessageAdapter`'s `CircleImageView` lookups. The inference works there too because `CircleImageView` is a View subclass. I still need to check that every remaining call site assigns to a typed field and not to a plain `View` variable or a method argument, where inference could choose a different type. There is no new logic to pin down with a test. A clean compile plus a quick launch of each screen is enough to confirm the views still bind correctly.